The view-model factories, starting with the event list one, extend and bound their generics on unclear short names (a_2, p1_2) imported from androidx.lifecycle. They should refer to the real saved-state factory base class and ViewModel type by their proper names, so the code is readable and resolves against the library.

Right now EventListViewModelFactory subclasses a_2 with (owner, bundle) and overrides create with a type parameter bounded by p1_2. Those names are unclear and say nothing about what they are. From how they are used (a base taking a SavedStateRegistryOwner and a default Bundle, and a create(key, modelClass, handle) override), they are almost certainly AbstractSavedStateViewModelFactory and ViewModel. So I swap the imports, the superclass and the bound for those names. The constructor arguments and the create signature keep their shape.

I leave f1_2, the type of the handle parameter, alone for now. It is probably SavedStateHandle, but I'll settle that on its own. ScannerViewModelFactory has the same pattern and gets the same rename. Other factories probably do too and still need a look. I have no behaviour to test. The check is that the project compiles and that each factory still builds its view model through the saved-state path.